The callback statistics test, like other event tests, assumes the event it checks is the last entry in the first upload batch. That breaks whenever other events are queued or the events are split across batches. The test should locate its event by name so it stays reliable.

Right now the test in CallbackStatisticsTest advances the main looper by 31 seconds. It then waits until server.uploads is non-empty and takes the "event" array of uploads.get(0). It treats the last element as lg_callback_exception and asserts its name and params. This depends on ordering. Any other event recorded during init, such as statistics fired by the SDK itself, can land after ours or in a different upload. The test would then read the wrong entry or fail on the name check. The sibling tests for device logoff and event upload have the same fragility.

I want to wait on, and read from, a lookup by event name: server.event("lg_callback_exception") on the EventEndpoints fake. Whether that helper already exists or has to be added, and whether it scans all uploads, still needs a look. That is better than adjusting indices or counting a "before" baseline, because the test no longer cares what else was queued. The JSONArray import goes away. The test should still pin down the module, type and exception text in params.